The variables that hold role-module links in the identity service use confusing names. The list reads like a garbled plural, and each element is named as if it were a module rather than a role-module link. The names should say what they hold, and they should match the same naming in the role-module service, so readers are not misled.

In the identity service, I run a JPQL query that joins IdmRoleModules to IdmUserRole for the user. The result goes into `roleModuleses`, and I loop over it as `moduleEO`. From each non-null entry I take the role name and add the module name to `moduleList`. The element is really a role-module link: I call both `getRole()` and `getModule()` on it. So `moduleEO` hints at the wrong type, and `roleModuleses` is awkward. The role-module service uses the same two names for its own query result, so I'll rename both places together. The list becomes `roleModulesEO` and each element becomes `roleModuleEO`, which matches the entity-object suffix the code already uses.

This is a pure rename. The query string, the null and empty checks on the list, the per-element null check, and what gets stored in `roleName` and `moduleList` all stay as they are. In the other service, the stream filter on a non-null id and the eager touching of module and role also stay the same. I won't change the query or its logic here. No new test is needed. Existing tests of user lookup and role-module search should still pass, and they should confirm the same role name and module list come back.